The view-model factory ShellMoreFactory is typed for ShellHomeViewModel. The "more" section of the shell home screen uses ShellHomeMoreViewModel, which lives under the ags module. Because of this, anything injected through this factory gets the wrong view model. The factory should supply ShellHomeMoreViewModel, built from the same repository and application. Sibling factories are also being pointed at their ags view models, and this one needs to match so the injection graph stays consistent.

Right now ShellMoreFactory implements Factory<ShellHomeViewModel>. All three construction paths build a ShellHomeViewModel from a ShellRepository and an Application: newInstance from values it is handed, provideInstance from the two providers, and get() by delegating to provideInstance. The providers, their order and the lack of caching are all correct. Only the produced type is wrong. The fix is to retarget the generic parameter, the return types and the constructor calls to ShellHomeMoreViewModel and import it from com.teldavex.muyao.module.ags. The doc comment should name the new type too. I am not adding a new factory class next to the old one, because the other factories (ShellHomeFactory, ShellFactory, ShellDetailFactory, ShellRepoAppFactory) are being retargeted in place the same way.

This only compiles if ShellHomeMoreViewModel has a public constructor taking (ShellRepository, Application) in that order. That still needs a look. Callers that assign the result of get() or newInstance to a ShellHomeViewModel will break, and any binding map or module that pairs this factory with ShellHomeViewModel's key needs updating. Those should be searched for. A test should check three things: get() returns a ShellHomeMoreViewModel, each call gives a distinct instance, and each call queries both providers once, repository first.